Several helpers in the Util class pass bare integers such as 16384, 64 and 8192 as flags to package-manager lookups when reading version names, checking whether an app is installed, or listing installed packages. Nobody reading these calls can tell what is being requested without looking up the numbers, and that makes them risky to review or adjust. The flags should be spelled out by their framework names so the intent is obvious. The behaviour of every helper must stay exactly as it is today.

The methods compareVersion, getInstallAppVersion, getVersionName, isAppInstalled and isPackageAlreadyInstalled all ask PackageManager for package information using raw integer flags. 16384 is the value of PackageManager.GET_CONFIGURATIONS, 64 is GET_SIGNATURES, and 8192 is GET_UNINSTALLED_PACKAGES. Because the numeric values are identical, swapping in the named constants changes nothing at runtime. It only makes the request readable. The file already refers to PackageManager through PackageManager.NameNotFoundException, so the class is already in scope and no new import should be needed.

I considered two alternatives. The first is defining local constants inside Util, but the framework already provides these names, and a second set would just drift. The second is dropping the flags to 0, since the version-name helpers only read versionName and don't need configurations or signatures. That is tempting, but it would change what the package manager returns and does. This task is purely about legibility, so I keep each flag as it is. GET_SIGNATURES and GET_UNINSTALLED_PACKAGES are deprecated on newer API levels. I'm leaving that alone rather than mixing a behavioural migration into a naming cleanup, though it probably deserves a follow-up.

Edge cases are unchanged. getVersionName and compareVersion still fall back to "1.0.0" on NameNotFoundException. getInstallAppVersion still returns an empty string. isAppInstalled still returns false when the package is missing. A test should pin down exactly that: each helper returns the same values as before, both for a present package and for an absent one. The simplest check is that each named constant equals the literal it replaces.